The apply-flow tests read the screens' text but never check that the pictures on them appear. A product page could lose its logo or its page dots, the citizenship chooser could lose its status picture, the upload screen could lose its icons, or the loan and investment pages could lose their line marks, and the tests would still pass. I want ApplyTest to assert that these pictures show with real art at each step, both logged in and before login. I also want it to check that the pager's dots row appears, so that visual regressions in the apply journey get caught.

ApplyTest moves through the apply journey by waiting for text and tapping it. It opens the MyWorld account page, fills in the customer's details, uploads documents, and then, before login, visits the loan, bank account and investment menus. None of these steps looks at an ImageView. The base class AppTest already has assertPictures. It waits up to 20000 ms for each named view, then requires either a drawable or a background that counts as placeholder art. A plain colour does not count. So the gap is only that this test never calls it.

I'll add calls at the points where each screen has settled, right after the existing waitForText that proves the screen is up. On the MyWorld page that is logoImage. On the details step it is "st", the citizenship status picture. The name is terse, and I'm taking it as the id used in the layout. On the documents screen it is icon. On the loan and investment step-one pages it is pageIcon. On the pre-login bank menu it is backImage and logoImage. I'm asserting pictures rather than taking screenshots because the helper already defines what counts as art, and other tests use it the same way.

The pager dots need separate handling. pagerIndicators is a row whose height exists only when the dots are showing, so it is not necessarily an ImageView. The helper casts to ImageView, so passing this id to it could fail. Instead I'll use driver.waitForView("pagerIndicators", 10000) and put driver.texts() in the message. That way a failure shows what was on screen. I'm assuming waitForView requires the view to be shown with a size, which is what gives the check its meaning here; that still needs a look. It probably also needs the page to have more than one slide.

For edge cases: pictures that arrive from the bank's content may draw only a placeholder shape at first, and the helper accepts that. Some backgrounds are state lists or animations. The helper is being widened to look at getBackground().getCurrent() so that their current GradientDrawable counts. Views in lists such as icon and pageIcon resolve to whichever match the driver finds first, so one item proves the row renders. The test should pin down that each named picture appears with art on its screen, and that the dots row appears on both the logged-in and pre-login MyWorld pages, without changing the existing text assertions.